Several local variables in the activity that hosts the registration flow carry misleading names: fragment lookups for the registration and package-selection fragments are stored in variables called `articleFrag`, a leftover that says nothing about what they hold. Similar stale names appear elsewhere in the app. Anyone reading the purchase-completion or photo-picker callbacks has to look twice to see which fragment is involved. The names should say what the variables hold, and the behaviour should stay exactly the same.

In `SplashScreen`, `onTakePhotoClick` and `onChooseFromGalleryClick` look up the fragment tagged "register_fragment", cast it to `Register`, and forward the call if it is non-null. In the purchase-finished handling, both the `SKU_VIP` and `SKU_INCOGNITO` branches look up "select_package_fragment", cast it to `Register2`, and call `SubmitSubscription()` on it. Every one of these locals is named `articleFrag`, which has no connection to registration or packages. That mismatch is the only problem. The control flow is fine.

I'm renaming them after their types: `register` for the `Register` lookups and `register2` for the `Register2` ones. This keeps the tag strings, casts, null checks and method calls exactly as they are. The two SKU branches are still identical. Merging them would be a real cleanup, but it changes the structure rather than the names, so I'm leaving it out of a pure rename. Each variable is declared in its own method or branch block, so reusing the same name in both branches causes no scope clash.

The same kind of tidy-up applies to nearby files. `Intro`'s preference getter returns a generic `value` instead of `registrationId`. `HistoryAdapter` uses `lines` instead of `lines2`. `Login` names its `ForgotPassword` instance `forgotPassword`. `Social` names its `Friends` instance `friendsFragment`, and its debug logs say "Social" instead of "LoginFragment". Only the log text changes at runtime. No test should need updating, because behaviour is unchanged. A quick check that the photo-picker and subscription callbacks still reach their fragments is probably enough.